Restoring a waitlist entry marks its registered tables as status 2 before we know whether the restore will actually go through. When the restore bails out early, for example on the offline path, the tables are still flipped, so the floor shows tables held for a party that was never restored. Tables should change status only when the restore really proceeds. Separately, a status update for a table missing from the local store should not crash. It should go out without an occupancy source.

In the restore method, the loop over regTableId that calls sendTableStatus(regTableId[i], 2) runs right after serverCurrentTime is computed. That is before the NetworkTools.isNetworkConnected() check and before any of the early returns that follow. The existing comment even notes that this happens when the offline branch returns. So an aborted restore still pushes status 2 for every table. The fix is to move that loop below the network and offline handling, just before updateRestoredHistoryDataToDB(pLocalID). At that point every early return has already been passed. I'd rather move the loop than add undo calls in each bail-out path. Compensating updates would send two status changes for nothing and could race with other updates.

Moving it changes the order. Tables now get status 2 after whatever the connected branch does, such as buildWLRequest and the request built from it, not before. I still need to check that nothing in those branches depends on the tables already being in status 2.

sendTableStatus now runs in fewer situations, but the path that builds the status JSON still needs hardening. It reads result.getSourceOfOccupancy() without a null check, and result is probably the table looked up from the local store. I'll guard each branch with result != null. When the table is missing, "status" is still sent and "sourceOfOccupancy" is simply left out. The existing rules stay unchanged: source 2 stays 2, otherwise status 2 sends 0 and any other status sends 1.

Tests should check three things. A restore that returns early sends no table status. A restore that proceeds sends status 2 for each id in regTableId. A table missing from the local store produces a payload with no sourceOfOccupancy instead of an exception.